The asset-detail screen's Dagger component injects its dialog into AssetsCurrencyDetailsFragment through a per-fragment helper, AssetsCurrencyDetailsDialogSetter. The other asset components are moving away from their matching dialog setters. This component should follow the same convention so the asset screens inject their dialogs consistently and the old setter helper no longer needs to stay around.

Right now injectRechargeWithdrawFragment in AssetsCurrencyDetailsComponent does two things. It binds the presenter through FragmentPresenterBinder.bindPresenter, then calls AssetsCurrencyDetailsDialogSetter.setDialog with the dialog from DialogModule_ProvideDialogFactory.provideDialog. The sibling components for AccountOverviewAsset, FuturesAccountAssets and CurrencyAccountAssets are switching to a fragment-named injector in the same package, com.ixlatix.mvp.ui.fragment.assets. I'll do the same here: call AssetsCurrencyDetailsFragmentInjector.setDialog by its fully qualified name and drop the now-unused import of the dialog setter. The presenter binding and the dialog source stay as they are, so only the class that performs the field assignment changes.

That injector class has to exist with a static setDialog that accepts the fragment and the dialog type the module provides. I still need to check that before deleting the old setter. A test should confirm that after inject the fragment holds both the presenter and the dialog instance from DialogModule.